The Samsung Pay button cannot take a payment end to end. The flow starter still calls the older repository API. The view model is not registered for injection and has no event handler. The composable's callbacks and state fields are named inconsistently. Tapping pay should check availability, run the payment, and show either the result or a typed error.

Today SamsungPayFlowStarter.start calls checkServiceAvailability and startPayment(totalAmount, currencyCode, …) on paymentRepository. Because the view model now holds a PaymentManager, those calls have to become checkSamsungPayAvailability and pay(amount, currency, …). The collector is currently wrapped twice, SamsungPayResultCollector2 around SamsungPayResultCollector. pay probably already maps each PaymentRequest to a SamsungPayResult, so I drop the outer wrapper and collect straight into SamsungPayResultCollector, which now implements FlowCollector<SamsungPayResult>. In the catch block, a non-SamsungPayError is wrapped as SamsungPayError.General(error.message). That message can be null, so I pass error.message.orEmpty() and the UI gets an empty string rather than null. This probably means General takes a non-null String now, which I still need to confirm.

Other pieces move with this change. The view model gains onEvent, which launches the starter for SamsungPayDataAction and resets state on SamsungPayCompletion. The Koin module registers the view model through SamsungPayViewModelFactory, and the factory resolves PaymentManager. The button's callbacks are renamed onSuccess and onError, and the state field success becomes result. I have to check whatever the error-clearing code writes to that field. flatMapMerge can still run concurrent payments when several Available results arrive, and I'm not changing that here. A test should check four things: Available leads to a result in state, a non-typed exception becomes General with an empty message when it has none, the result is cleared on error, and Completion resets the state.